The audiobook player needs a way to watch for purchases (product id and purchase token) and to learn when billing fails, but the billing actions offer no such hook. The implementation where billing is never available must report failure, so the player does not wait forever.

`BillingActions` currently covers only the subscription plans screens. `UnpaidBillingActions` answers every query as if billing is absent: `isManaged` returns false and `getPromoPrice` returns null. The player needs a lifecycle-bound registration that takes success and failure callbacks, so the interface gains `register(lifecycle, owner, onSuccess, onFailure)`. Every implementer, this class included, must then provide it or it stops compiling.

Here I could make `register` a silent no-op. But then the player would get neither callback and could sit waiting for a purchase result. Billing is never available in this class, so I have it call `onFailure()` straight away and never call `onSuccess`. That matches the interface's "onFailure runs when billing fails."

One edge case matters: `onFailure` fires synchronously, inside the `register` call. The player has to be able to handle that before its own setup finishes. `lifecycle` and `owner` are ignored, so nothing is kept or observed. Any other `BillingActions` implementations and the player's call sites still need a look.

A test should check that `register` calls `onFailure` exactly once and never calls `onSuccess`.